HomeTest and ViewerTest each carry their own private copy of the helper that fakes a stored login (shared preferences plus AppVars). The copies have already drifted, since only HomeTest's resets the home-care flag. The test suites should share one login setup, so every test starts from the same state LoginScreen leaves behind.

Right now HomeTest writes clarity_preferences through Context.MODE_PRIVATE and sets USER_UID, USER_MOB, USER_LOGIN_TYPE, DEVICE_SERIAL and IS_HOME_CARE = "N". ViewerTest's copy uses mode 0 and sets everything except IS_HOME_CARE. So a viewer test can inherit a home-care value that an earlier test left in AppVars. Since the value is a static, the outcome depends on which tests ran before. I'll move one public session method into the AppTest base class, keep HomeTest's fuller behaviour, and delete both private copies. Putting it in the base class fits better than a separate utility, because AppTest already owns the app handle and the backend fixtures.

AppTest needs an import of AppVars. Using the literal 0 means the base class does not need Context for this call. Next I need to check whether ViewerTest still uses AppVars elsewhere or only did so inside the removed copy. Viewer tests now always start with IS_HOME_CARE set to "N". A test should confirm that a viewer flow still passes when a home-care test has set the flag just before it.